The department list presenter no longer matches its refresh base class, which now hands list data and the empty check to its view and has renamed the load-more hook. It has to follow that contract so it builds again and the department list still shows empty or content correctly.

Today DeptListPresenter overrides onLoadMore with an empty body, since the department list is not paged. On a refresh response it stores the list in deptList, pushes it into the adapter with setData, and asks adapter.isEmpty to choose between stateHost.showEmpty and showContent. StateRefreshAdapter has probably moved to a view-based API and renamed the hook, so the @Override on onLoadMore most likely no longer compiles. I could keep reaching into an adapter field, but the sibling presenters (WashCheckList, OperRecord, RepairProjectList) are all moving to view.addData and view.isEmpty, so I follow the same pattern here.

The call names need care. In the siblings, view.addData sits where the old code replaced the whole list on refresh, and view.setData sits where it appended a page. Before relying on this, I still need to check that addData really replaces the list. Otherwise a second refresh would duplicate the rows. The deptList assignment and the empty-state branch stay as they are, and loadMore stays empty. A test should check three things: an empty response shows the empty state, a non-empty one shows content, and a repeated refresh does not double the rows.